When the response to posting a video comment cannot be handled, for example because the reply is not valid JSON, the failure vanishes without a trace. The panels have already been reset by then. The failure should be logged so developers can see why a comment did not show up.

Inside CommentResponseListener's onResponse, the handling is wrapped in a try whose catch block for Exception is empty. Per the existing comment, the panels are reset before a new JSONObject is built from the response. So if the reply fails to parse, or anything later in the block throws while the comment is appended or the adapter is built and attached, the user sees the input cleared and no comment, and there is nothing in the logs to explain why. I want that failure recorded. The comment that says a parse failure is "swallowed" also needs to say "logged" so it matches the new behaviour.

The smallest change is a single Logger.logWithTag call in the catch, using the "yy" tag with a "videoComment_onResponse failed:" prefix followed by the exception. I'm not rethrowing and not showing a toast. The panels are already reset, and changing what the user sees is a bigger decision than making the failure visible. Catching Exception broadly stays as it is. A test should feed the listener a malformed response string and check that it does not crash and that the message is logged.